When the Dolyame SDK starts, the first root screen is built through an unclear, unrelated helper instead of the SDK's own loading screen. The start-up navigation should open the SDK's progress screen as the root. That way the user sees the expected loader while auth state is resolved.

Right now `InitNavigationLambda.invoke` calls `owner.router.newRootScreen` with a `FragmentScreen` whose `fragmentCreator` is `t0()`. That comes from an `androidx.media3.exoplayer.analytics` import, which has nothing to do with this SDK's screens. It is unclear what fragment, if any, that produces. The intended first screen is the loader, `ProgressScreen` from the `feature.loader` package. So I'll build the root screen with a `FragmentScreen` lambda that returns `ProgressScreen()`, and replace the stray `t0` import with the `ProgressScreen` import.

Passing a lambda creates a fresh fragment each time Cicerone asks for one, and that is what the creator is for. The `r0` import from the same media3 package is still used further down, so I leave it and probably look at it separately. Nothing else in this method changes. If the later step fails, the comment still holds: no route is chosen, and the progress screen stays as root. A test should check that the first root screen the router receives creates a `ProgressScreen`.